The homework-arranging screen stops compiling once the presenter's homework id parameter is a boxed Long: the screen still passes a plain 0 when it starts and when it submits a new homework. It should build again and keep sending 0 as the id for a new homework.

The activity calls homeworkPresenter.submitArrangeHomework with 0 as the homework id, and calls homeworkPresenter.initArrangeHomework(0) in two places: when a send type is present and in the plain else branch. The offline presenter's submitArrangeHomework takes a Long homeworkId, and initArrangeHomework probably does too; I should confirm that. Java will not box an int literal into a Long, so the calls no longer resolve. The submit call already passes eight arguments, with null in the last slot, which matches the new delAttachIds parameter.

I could change the presenter and model to take a primitive long. But the interface, the implementation and the model all declare Long, and the model puts the id straight into the request map, so that change would reach into several files. Writing the literal as 0L is the smallest fix and keeps the value the same. The map should still carry a Long of 0. A check should confirm the screen compiles and that both the init and submit requests still send homeworkId 0.